In the order list screen, each of the five tabs has its own pager. When a load-more request returns no orders, the page number stays advanced. Every later pull then asks for the page after it and skips any orders that appear on the page that came back empty. After an empty load-more, the next pull on that tab should request the same page again, so that new results are not skipped.

Each of the five tab handlers runs the same steps. It reads the list `al`. On a first-page load it toggles the `layNoData` view, and then it appends the list to the matching adapter and calls notifyDataSetChanged. The page counters `page1` through `page5` are probably incremented before the load-more request is sent. When the response is empty, the handler appends nothing and leaves the counter where it is. The comment above `adapter1.addList` states this outright. The result is that the next pull asks for the page after the empty one. If orders later arrive on the empty page, the list never shows them.

The fix is an `else if (al.size() == 0)` branch on the existing first-page check, which decrements the tab's counter. Placing it in that else branch matters. An empty first page still takes the no-data path and cannot move the counter below its first value. A non-empty load-more keeps the counter it advanced to. I will update the comment to describe the new behaviour. It is worth checking where the counters are incremented and reset, to confirm that the decrement undoes exactly one advance. A test for one tab should run a load-more that returns empty, then a second load-more. The second request should carry the same page number as the first, and after a non-empty response the counter should stay where it is.